The view binding class for the create-gallery screen cannot be read or checked against the binding library it relies on. Every lookup goes through helpers named only `a`, `b` and `c`, so it is unclear which call finds a view, which finds and casts one, and which only casts. Other binding classes in the app are moving to the library's descriptive helper names, and this one should match them. The fields, click views, debounced `onClick` handling and error messages must stay exactly as they are today. Only the helper calls should become readable.

Right now the binding constructor fills the fragment's fields in three ways. A plain field such as `mEtName`, `mTvAddress` or `mTvEndTime` gets `Utils.b(source, id, message, type)`. A clickable row such as `mBtnAddress`, `mBtnStartTime` or `mBtnEndTime` first gets its view from `Utils.a(source, id, message)`, and that same view is then passed to `Utils.c(view, id, message, type)` to set the typed field. Submit and category have no field, so they only go through `Utils.a`, and the view is kept for unbind. Each click view gets a debouncing listener that forwards to `target.onClick(p0)`.

These single-letter names are the whole problem. You can only tell what `a`, `b` and `c` do from the argument shapes. That makes it hard to see whether a missing view raises an error or whether a cast is checked. The other binding classes, such as the home fragment and main activity ones, are moving to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, together with the `butterknife.internal` imports. Keeping this one on the short names would leave two conventions in the project.

The mapping follows from the signatures. `a` takes a source, an id and a message and returns a `View`, so it is `findRequiredView`. `b` adds a class and returns a typed view from the source, so it is `findRequiredViewAsType`. `c` takes an already-found view plus a class, so it is `castView`. I'm keeping the two-step find-then-cast for the clickable rows rather than collapsing them into `findRequiredViewAsType`. The untyped `View` is what gets stored in `addressClickView`, `startTimeClickView` and the others, and it gets the listener. That two-step shape is also how the other binding classes handle their clickable views. The ids, the "field '…'" and "method 'onClick'" message strings, and the order of binding stay the same.

Some things are worth a careful look. The submit and category views only need `findRequiredView`, since they have no field to cast into. The comment about the debouncing listener should still hold, because the listener itself is not touched. I still need to check this file's imports and make sure `Utils` resolves to `butterknife.internal.Utils`, as the other bindings now do. I also need to check that the overridden method in each `DebouncingOnClickListener` here uses the same name the library declares. The other bindings rename `b` to `doClick`. If this file still overrides an old name somewhere outside these hunks, the anonymous classes won't compile.

Other parts have to line up with this. The fragment itself now gives each `@BindView` its id and lists all five ids on `@OnClick`. It uses `TimePickerBuilder` and `TimePickerView` for the pickers and posts `RefreshEvent` instead of `GalleryCreatedEvent`. The binding's ids have to match those annotations one for one. The base binding classes and any remaining bindings in the project probably need the same renames before everything builds together.

A test should inflate the create-gallery layout and bind it. It should check that every annotated field is non-null and has the expected widget type. It should also check that a layout missing one of the ids fails with the message naming that field or method. Tapping each of the five click views should reach `onClick` with the right view id. Two quick taps in a row should call it only once. After unbind, the stored click views should no longer hold a listener that reaches the fragment.